The exception thrown when a field-tagged parcel does not match its layout is called `f3.b_2`. That name says nothing. Anyone catching it, or reading a stack trace or a test, cannot tell what went wrong. Give the class a descriptive name, and have every thrower and test use it.

Right now `SafeParcelReader.checkEnd` throws `b_2` with "Overread allowed size end=" when the parcel position is not at `end`. `checkSize` throws it with an "Expected size … got …" message when the size does not match. `TypedParcelCreator` throws the same class inline in several cases, and the tests assert on `b_2.class`. The class is a plain RuntimeException carrying a message plus the parcel's pos and size. Only its name is the problem, so I am renaming it to `ParseException` in package `f3`. I am not wrapping it in a new type or adding an alias, because that would keep the unclear name around. Behaviour stays the same: same superclass, same message format.

The rename must reach every reference together. That covers the import in `SafeParcelReader`, the fully qualified `f3.b_2` uses in `TypedParcelCreator`, and the two test classes. I still need to search the project for any remaining `b_2` references that point to the `f3` class rather than the many other same-named classes such as `x2.b_2`. The existing tests should keep passing unchanged apart from the class name. They pin down that an overread throws `ParseException` and that the message still starts with "Overread allowed size end=12".